When a user confirms enabling notifications from the question panel on the results screen, the click should turn on notifications for that banca in the view model's scope. Today the click handler has nothing it can launch for this, so it does not work.

The notification change already lives in the suspend function `setNotificationCoroutine(viewModel, codigoBanca, habilitar, geral)`. It catches `ConfigException` and posts a `ConfigErrorEvent` to `viewModel.messages`. The fragment's menu path calls it from a Kotlin lambda inside `viewModelScope.launch`. The question panel's click listener is Java, though. It builds the coroutine block with `new` and passes the banca id, `Boolean.TRUE`, a null `geral` and a trailing completion argument. A Kotlin lambda is awkward to build from Java, so I need a named type.

I'll follow the pattern that `LoadBancaCoroutine` and `FlowCollectCoroutine` use. That means a `SetNotificationCoroutine` class implementing `suspend CoroutineScope.() -> Unit`. Its `invoke` ignores the scope and delegates to the existing function, so config-error reporting stays in one place. The `completion` parameter is accepted only so the Java call matches the constructor, and it is not used. `habilitar` and `geral` stay nullable and pass straight through.

A test should check that invoking the block forwards the exact banca id and flags. It should also check that a `ConfigException` still ends up as a `ConfigErrorEvent` rather than escaping the launch.